The SSO sign-in completion handling casts the exception to FirebaseAuthUserCollisionException again after an `is` check has already narrowed it. These casts add noise and compiler warnings. The handling should read cleanly, with exactly the same behaviour for collision errors and missing emails.

In SsoSignInCompleteListener the failure branch first tests `exception is FirebaseAuthUserCollisionException`. It then casts the exception to that type twice: once to compare getErrorCode() with "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL" and once to read getEmail(). Kotlin's smart cast already narrows `exception` after the `is` check. That holds on the right side of the && and inside the if body, provided `exception` is a local val or otherwise stable, which I should confirm. So the casts are redundant. I will call getErrorCode() and getEmail() on `exception` directly.

I am not restructuring the logic, for example into a `when`. The same cleanup is happening in the field classes and CreateAccountFormPresenter, and a minimal edit keeps the behaviour obviously unchanged. The null-or-blank email check that follows stays as it is, and so does hideLoading(). A test should pin down three cases. A collision exception with that error code and a valid email goes to the presenter. A null or blank email gets the missing-email error. Any other exception still goes through the normal error path.